Every screen that drives the loading, content, empty and error states through StateLayout calls it by single-letter names such as c(), b(), d() and f(), and sets the fade animation by constructing com.lufficc.stateLayout.b. Nobody reading the detail, home, schedule or search code can tell which state a call shows. The calls should use the library's descriptive names, with no change in behaviour.

Right now DetailActivity sizes the video frame, then installs the view-switch animation with new com.lufficc.stateLayout.b(), and loadContent calls mStateLayout.c("Loading") before it enqueues getDetail. The overloads make this worse. HomeActivity uses c() with no argument to show content and c("Loading") to show progress. The callbacks use b(message) for errors and d() for the empty state, and the schedule and search screens use f() to start a spinner. The letters carry no meaning, and the same letter means different things depending on its arguments. I'm mapping each call to the descriptive API: FadeViewAnimProvider for the animation, showProgressView with or without a label, showContentView, showEmptyView and showErrorView. FadeViewAnimProvider gets imported rather than written fully qualified, which matches how StateLayout is already imported.

The risk is getting the mapping wrong. c() has to become showContentView while c(String) becomes showProgressView, and that split shows up in HomeActivity's restore and fresh-load branches. The mapping has to hold in every caller. That covers DetailActivity, HomeActivity, ContentLoadCallback, HomeDataCallback, ScheduleFragment, ScheduleLoadCallback, ScheduleDateSetListener, SearchQueryListener and ScheduleFragmentTest, and probably more places still need a look. The existing ScheduleFragmentTest should keep pinning that every unusable or failed answer leads from content to "Empty". A detail test could check that "Loading" appears before the response arrives.